The video list fragment tracks its data loader's state with bare integers: 1 for idle, 2 for failed, 3 for loading and 4 for everything loaded. Readers have to rely on scattered comments, one of them in Chinese, to learn what each number means. A mistyped number would compile silently and quietly break paging, retry or the end-of-list footer. The fragment should express these states through the loader's named states, and its comments should describe states by meaning rather than by number. Behaviour has to stay exactly the same.

Right now the fragment compares and sets the loader state with literals in several places. The scroll listener only starts loading the next page when `getLoadState() == 1`, the category is not loading, and the last visible row is within 3 of the end. `refreshWithSource` returns early when the state is 3, with a short Chinese comment explaining that 3 means loading. `checkListEnd` refreshes the views once the last position is reached, the state is 4 and the end footer is not yet visible. The callbacks set the state directly: `onLoadSuccess` and `onCacheLoaded` set 1, `onLoadError` sets 2, and the retry `loadData` sets 3 before calling `loadChannel`. Comments near the scroll check and inside the watched-items loop also quote the numbers.

Nothing is functionally broken, but the meaning of each integer lives only in those comments. That makes the code fragile and hard to review. `BaseDataLoader` is the natural owner of these states, so I want to reference its named constants: `LOAD_STATE_NORMAL`, `LOAD_STATE_FAILED`, `LOAD_STATE_LOADING` and `LOAD_STATE_FINISHED`. Before swapping anything I need to confirm that they really hold 1, 2, 3 and 4 in that order. If any one differs, this turns into a behaviour change. I considered adding private constants or an enum inside the fragment, but that would duplicate the loader's own definitions and could drift from them. An enum would also change the `getLoadState` and `setLoadState` signatures beyond this file. Qualified references to the loader's constants keep everything local.

The edge cases are the places where the exact value matters. The paging guard must still fire only in the idle state, not after a failure, where the footer handles the retry, and not once everything is loaded. The early return in `refreshWithSource` must still swallow taps while a request is running. The retry path must still mark the state as loading before it issues the request, so that the scroll listener does not fire a second page load at the same time. `checkListEnd` must still react only to the finished state. `onCacheLoaded` going to the idle state is the same as before and should stay that way.

Besides the literals, I need to rewrite the comments that mention numbers. The scroll comment should describe "only an idle loader loads" without the parenthesized 1 and 4. The Chinese "3：正在加载" line becomes redundant once the constant names the state, so I drop it. The odd comment inside the watched-items iterator, which talks about passing 3 to `setLoadState`, should name the loading constant instead. It is unclear how that comment relates to the loop it sits in, so I update its wording and leave its placement alone. I should also check the rest of the fragment for any remaining bare state numbers.

A test should pin down that each named constant equals its former literal. It should also cover the behaviour around them. A scroll near the end triggers a load only while the state is idle. `refreshWithSource` does nothing while the state is loading. Success and cache-load leave the state idle, errors leave it failed, and retry sets it to loading. The end footer refresh happens only once the state is finished.